On the gold counselor detail screen, the Q&A section and the comments section stay hidden even when the server returns them successfully. Both sections should appear when their data loads, so users can see the counselor's questions and reviews. The regular counselor detail screen has the same problem.

In NewCounselorGoldDetailActivity, the WenDaRequest and CommentRequest callbacks check for code "002". They fill tvCommentNum, the Q&A count and the list rows. They never touch the visibility of rlWendaLayout or llCommentLayout. The containers probably start hidden in the layout, or are hidden somewhere else. So the counts and rows are set, but they sit inside a parent the user cannot see.

The smallest fix is to set each container to VISIBLE as the first step inside its "002" branch. Other codes and a null parse then leave the section as it was, which avoids showing an empty block when the request fails. I could instead change the XML default, but then a failed load would show an empty header. The existing rules stay as they are: only two rows are listed, and "more" appears only when there are more than two. NewCounselorDetailActivity needs the same two lines. A test should load each screen against a seeded server and assert that both sections are visible and show the total count.